The slave table's save path still depends on an old ConfigException and on MainFrame.setLifecycle, which now takes the master-interface dialog instead of applying slave settings. When a row edit is saved, the new settings should be applied, and if they are rejected the row should revert and the user should be told.

Today saveSlave in SlaveTableModel calls MainFrame.setLifecycle(slave) inside a try. It catches ConfigException from modbus.slave.config.errors. If that throws, it copies tempSlave back over slave. Elsewhere the MainFrame setters have been reshuffled, and setLifecycle now takes a MasterInterfaceDialog. So this call no longer means "apply these slave settings." The other table models and dialogs have moved to a single ConfigException under modbus.lib.core.error. ModbusTableModel.trySave already calls MainFrame.applySlaveSettings and catches that exception. If this file keeps the old exception type, the catch would probably miss what MainFrame actually throws, and the revert would never run.

I'll switch the import to modbus.lib.core.error.ConfigException and call MainFrame.applySlaveSettings(slave), the same as in ModbusTableModel. The revert via tempSlave.copyTo(slave) stays as it is. A test should push an invalid setting through saveSlave. It should confirm the exception is caught and the slave ends up equal to tempSlave. For valid settings, it should check they are applied and no revert happens.